The cancel-order confirmation in PreOrderDetailAct does not build against the current dialog library and project layout. It calls single-letter builder methods, imports R from a third-party photo library's package, and pulls ToastUtil from a package it no longer lives in. The dialog should show the message, a positive button that cancels the order, and a negative button that only dismisses.

Right now the cancel button's click handler builds a MaterialDialog.Builder and calls a, b and c in overloads whose meaning is unclear from the names. Reading them against the other dialogs I'm fixing: a(String) sets the content, b(int) and c(int) set the negative and positive labels, b(callback) wires requestCancel, a(callback) dismisses, and the bare c() shows. These don't exist on the builder as the project now uses it, so I switch to content, negativeText, positiveText, onPositive, onNegative and show. The button order and the callbacks stay as they are. The labels are still the raw ids 2131820657 and 2131820702. I'm keeping them, because mapping them to named strings is a separate job.

The imports need fixing as well. R comes from com.jph.takephoto, and it should be the app's own com.cn.bellatia.R. ToastUtil now resolves from app.util. StatusBarUtils stays in app.core.util. Other activities get the same dialog and import fixes. As a check, tapping the negative button should only dismiss, and the positive button should call requestCancel exactly once.